The filter and sort info models are being reshaped so their accessors follow the field names in the screen responses. The shop product list still reads the filter categories under the old name, so it no longer compiles against the reshaped filter model. The screen must keep building and sending the same filter payload when the user applies filters, with unchanged results.

When filters are applied, the product list walks every category in the screen model's filter info. For each category it collects the subcategories marked checked and puts that list into filterParamMap, keyed by the category's getCategoryType(). The categories come from getCategoryList(). The filter model now exposes that collection as getDeviceFilters(), in line with the other accessor renames made alongside it: the sort label, badge, page link and default sort order. The accessor called here no longer matches the model, so every read in this loop has to move to the new name.

I am keeping this a pure rename inside the nested loop and not restructuring it. Hoisting the repeated getFilterInfo() chain into a local would be tidier, but the aim is the same payload. The put still runs inside the inner loop, so a category with no subcategories gets no map entry. That behavior stays as it is and is out of scope here. The other callers of the old filter and sort accessors probably need the same kind of update, and anything not yet converted still needs a look. A test should build a filter info with two categories and a mix of checked and unchecked subcategories. It should then assert that filterParamMap maps each category type to exactly its checked subcategories, in order.